The nearby-circle map screen sometimes never stops loading. When five or fewer nearby users come back, the loading dialog stays on screen after all markers are placed, because it only closes once more than five markers are visible. The filter popup has the same problem: when a filter matches five or fewer users, the dialog and popup stay open. Tapping a marker does not reliably play the right selected or unselected animation. Leaving the screen early can also crash. The dialog should always close when loading finishes, marker animations should be correct, and leaving the screen should be clean.

In the initial marker loop, `mLoadingSweetAlertDialog` is dismissed only when `aMap.getMapScreenMarkers().size() > 5`. A short result list therefore leaves the dialog up for good. The simplest fix is to also dismiss on the last entity, when `i == mPresenter.data.size() - 1`. That ties the close to the end of the data rather than to a marker count. I keep the `getActivity() != null` guard and the `RxUtils.runOnUiThread` hop as they are.

The filter thread has the same flaw. When `myRadio.getSelectItem() != 2`, it closes the dialog and `popupWindow` only after `userMessageAdapter.getDataSize() > 5`, guarded by `isOut`. I don't want to add a counter inside the loop. Instead, after the loop ends I post one UI-thread block that dismisses both if `isOut` is still set, and clears it first so nothing closes twice. That block must not run when the run was cut short. So I check `isPopup`, `isExit`, and whether `Thread.currentThread()` is still the `thread` field. That field probably holds the latest filter run. I also add `isExit` and the stale-thread check to the per-entity break. This stops an old run from adding cards after a newer run has started or after the screen is destroyed. I need to confirm that `thread` really is reassigned on every new run, or the identity check means nothing.

In the marker click listener, `startAnimation()` is called before `setNotClickedMarkerAnim()` on the old marker, and before `setClickedMarkerAnim()` on the new one. So each marker plays whatever animation was set before. I'll set the animation first, then start it, and show the info window after that. The lookup of the card by snippet and uid stays the same.

In `onDestroy`, `markerManager` and `locationManager` are used without null checks. If the fragment is torn down before they are created, this throws. Null guards are enough here.

Tests should cover four cases: a list of three users closes the dialog after the last marker; a filter that matches two users closes the dialog and popup when the run ends; starting a second filter run, or leaving mid-run, neither closes the new dialog early nor adds stale cards; and destroying the fragment before it is set up does not crash. Radio option 2 should still close on its first match.